The Spain TTS engine reads some numbers wrongly. A number with zero integer part, such as 0.5, is spoken without its leading zero. A fraction with leading zeros, such as 1.05, loses those zeros and sounds like 1.5. Both need fixing so spoken numbers keep their value.

Right now the integer part only adds a word when `value > 0`. If nothing was added earlier for the integer part, a number below one starts straight at "point". I'll add "0" when `value` is not positive and `words` is still empty. That covers a zero integer part without adding a stray zero after larger groups have already been spoken, where an exact multiple leaves a remainder of zero. The fraction is computed as an int scaled by `factor`, so `String.valueOf(fraction)` drops leading zeros. With two decimals, 1.05 gives 5 and is read as "point 5".

Rather than padding with a format string, I'll add `factor` to `fraction` and take the substring from index 1. Since `fraction` is below `factor`, the sum always has one more digit than the zeros in `factor`, and that gives exactly `decimals` digits. This probably assumes `factor` is 10 to the power of `decimals`, which is worth a quick check. Trailing zeros are kept as before, so 1.50 read with two decimals would say "5 0". Tests should cover 0.5, 1.05, 0 with decimals, and a value whose fraction is zero.